The preference-reading code across the game screens is cluttered: single-use temporaries called `x`, an oddly named `SP` variable, a pointless empty-string concatenation in a toast, and a `Handler` that hides another `handler` of the same name. Tidy these spots so the code reads consistently and is easier to maintain, without changing behaviour.

In `Multijugador`, the walk-mode branch reads `escenarioModoPaseo` into a variable `x` and parses it on the next line. `obtenerPreferencias` does the same with `sonido`, even though the very next line parses `vibracion` inline. The `SharedPreferences` local is called `SP`, while the other screens call it `prefs`. I'll parse each value where it is read and rename `SP` to `prefs` so every activity reads the same way. `Local`, `Principal` and `Menu` get the same inlining, and the `""+` in the `finPaseo` toast in `Local` goes, since `getString` already returns a String.

The remote-pick branch creates a new `Handler` just to post the 540 ms delayed runnable. Another `handler` is already in scope there, probably a field, and the new local shadows it. I'll drop the local and post through the existing one. I still need to check that it is initialised before that path runs and that it is bound to the main looper. The defaults ("1") and the parsing stay exactly as they are, so results should not change. A check should confirm that fresh preferences still turn on sound and vibration. It should also confirm that a remote pick still animates after the same delay.